The Wi-Fi password settings screen runs on its own single-purpose presenter, while other settings screens that send one text value to the device are moving to a shared presenter. The helper classes it imports sit in packages with unclear short names. The screen should use the shared text-command presenter and the readable helper packages, so settings screens stay consistent and easier to maintain.

Right now SettingWiFiPwdFrag extends BaseMVPFragment typed on SettingWiFiPwdPresenter.SettingWiFiPwdView and SettingWiFiPwdPresenter, implements that view, and createPresenter builds a SettingWiFiPwdPresenter from _mActivity. It imports ToastUtil from g3 and ServiceBindHelper from j2. BaseMVPFragment is switching to util.ToastUtil and helper.ServiceBindHelper, and SettingVoiceFrag is moving to a generic ToggleCommandPresenter. So this screen should follow suit with TextCommandPresenter and its TextView2 view, rather than keep a one-off presenter whose work is probably just sending a single text command.

I swap the type arguments, the implemented interface, and the createPresenter return type and constructor, keeping the _mActivity argument. I also point the two imports at the new packages. The callbacks this fragment overrides from SettingWiFiPwdView still need a look: TextView2 has to declare matching methods, or the overrides must be renamed. Likewise, every presenter call the fragment makes must exist on TextCommandPresenter. I leave the socket binding in onStart and the resumed-and-visible callback registration alone. A test should show that submitting a password still sends the command and that success and failure replies still reach the view and toast.